PurposeVendorsViewModel's factory still declares and casts its second dependency as TranslationRepository, but that dependency is now LanguagesHelper. The factory needs to supply and accept the right type so the view model gets built against the current dependency type and wiring stays consistent.

PairFactory's get() reads both providers on every call. It casts the second one to TranslationRepository and passes it to provideInstance, which forwards it to the PurposeVendorsViewModel constructor. Elsewhere, the factory that used to build TranslationRepository now builds LanguagesHelper. The sibling factories for NoticeDetailViewModel and UserInformationViewModel move their casts to LanguagesHelper too. So this factory probably no longer lines up with what the provider yields or what the constructor expects. A stale cast would fail only at runtime, with ClassCastException.

The fix is to change both the cast in get() and the second parameter type of provideInstance to LanguagesHelper. Argument order stays the same, and the javadoc about order still holds. I still need to check that PurposeVendorsViewModel's constructor takes LanguagesHelper, and that no other caller passes a TranslationRepository to provideInstance. A test should build the view model through get() with a provider yielding a LanguagesHelper and confirm it succeeds without a cast failure.